The map on the establishment details screen does not follow the fragment's lifecycle. It is not paused or resumed with the screen, it is not torn down when the view goes away, and it ignores low-memory signals. The error observer is also tied to the fragment rather than its view, so it can stack up across view recreations. The map should behave properly, and no resources or observers should leak when users navigate back and forth.

Right now `mapView` gets no lifecycle calls from `onResume`, `onPause`, view destruction or low memory, so it probably keeps running while the fragment is in the background and holds resources after its view is gone. Also, `restaurantDetailsLoadError` is observed with `this` as the owner, inside code that runs per view. When the back stack recreates the view, the fragment instance survives, so each recreation adds another observer. Those observers touch `progressBar` and `errorView` from earlier views. Switching the owner to `viewLifecycleOwner` scopes each observer to its own view.

I forward `onResume` and `onPause` next to the existing `locationHelper` handling. I call `mapView.onDestroy()` in `onDestroyView` rather than `onDestroy`, because the map belongs to the view, and I call it before the super call. `onLowMemory` can arrive when no view exists, so I guard it with `view != null`. I still need to check where `onCreate`/`onStart`/`onStop` are forwarded to the map, and whether `mapView` is initialized by the time `onResume` runs, since it may be lateinit. A test should recreate the view and confirm that one error emission triggers only one observer, and that pausing pauses the map.